The invoice-status operation plugin, and several other operation and validator plugins in the expense module, spell out empty trailing arguments that add nothing. Calls to ResManager.loadKDString pass an explicit empty Object array. The KDBizException constructor gets one too, JSON.toJSONString gets an empty SerializerFeature array, and Guava's Sets.newHashSet gets a hand-built String array. This clutter makes the localization calls harder to read and keeps an otherwise unused import alive. I want these call sites written in their plain varargs form, with messages, resource keys and behaviour left exactly as they are.

Right now BillOpPlugin calls ResManager.loadKDString with four arguments almost everywhere: the Chinese default text, a resource key like BillOpPlugin_9 or BillOpPlugin_13, the project "fi-er-opplugin", and a literal new Object[0]. The same empty-array tail shows up in two other places. It goes into the KDBizException thrown in the non-batch path of the operation loop, and into the JSON.toJSONString call that logs the request param with the CoverData value filter. The two Sets.newHashSet calls that build operationNos and operationTypes each wrap their literals in new String[]{...}. None of this changes behaviour. It reads like code written without varargs sugar, and it is the only reason the SerializerFeature import exists.

The trailing parameter of loadKDString is probably a varargs Object... for format arguments. Passing nothing therefore gives the callee the same empty array that new Object[0] does, and the resolved string is identical. The KDBizException constructor that takes a cause and an ErrorCode probably ends in varargs as well, so leaving the array off gives the same call. fastjson's toJSONString(Object, SerializeFilter, SerializerFeature...) works the same way. Guava's newHashSet(E...) accepts the elements directly. Before I rely on this I should check that the varargs overloads resolve to the same methods. If loadKDString has a plain three-argument overload, the change would be harmless only if that overload does the same lookup. Since the other plugins compile against the same API, that is probably the case.

I prefer dropping the arrays over adding a small helper or constant for an empty Object array. A shared EMPTY constant would keep the noise and add an import in its place. The plain varargs form is what anyone reading loadKDString calls expects. It also keeps the resource key and text grep-able in the form that extraction tooling is likely to scan for.

The edge cases are all about keeping the strings byte-for-byte. Every default text, key and project name must stay the same, including the full-width punctuation in BillOpPlugin_4's "单据%1$s执行%2$s失败。原因：%3$s。". The String.format placeholders and their argument order must be preserved. That covers bill number, operation description and reason for the error format, and tipsInfo or e.getMessage() for BillOpPlugin_11 and BillOpPlugin_13. The DEAL_FAIL substitution with BillOpPlugin_10 and the null-tax-number failure with BillOpPlugin_9 keep their conditions. The batch versus single-bill split, where single mode throws and batch mode calls showInView, stays as it is. The two operation sets must keep exactly the same members.

The same cleanup belongs in the sibling classes so the module stays consistent. That means BillSubmitOpPlugin's getOpDesc, CheckingBillConfirmOp's missing-token exception, BuildVouchersOp's duplicate-voucher message, the TripEntryInfoChangeOP and TripEntryInfoRevokeOP validation messages, and BillingPoolControlValidator, which uses the "fi-er-validator" project. After removing the SerializerFeature import I still need to confirm nothing else in the class refers to it.

A test should pin down that the resolved messages don't change. Starting from a bill with a blank billno, the error should have the format of BillOpPlugin_4 combined with BillOpPlugin_5. A failing response should still produce the BillOpPlugin_13 text with the description filled in. The cover-data decision should still trigger for saveinvoice, checking, converttoc, audit and fixcoverdata, and for submit and audit operation types. A compile plus these checks is enough.